The settings screen is being rebuilt as a single Compose list with one section per account kind. The general settings view model cannot yet ask the activity to close the screen, show a message or open another screen. It also cannot say which section the list should scroll to. Opening settings aimed at one section, such as sync or security, should land there. Opening it plainly should stay at the top.

Right now SettingsViewModel exposes error, snackbar and navigation event flows plus its summary state. It has no way to ask the activity to close the screen, show a string resource, or launch an Intent. The new SettingsScreen composable also expects the list to scroll to a focused section when settings is entered for one kind. It reads that from settings.focusedSection and scrolls to item ordinal + 1 because of the title row. The sibling view models already get flows of their own: SettingsViewModel2 and CloudBackupViewModel get request and message flows, and BackupViewModel gets request flows, so I follow the same shape here. I add closeEvents, messages as Int resource ids, and openRequests carrying an Intent.

For focus I use a MutableStateFlow of AccountKind? that starts at null, rather than a one-shot event. The composable keys a LaunchedEffect on the collected value and returns early on null, so the list stays at the top. Since it is state, the scroll target survives recomposition. The shared flows have no replay, so the activity must collect them before anything emits. SettingsActivity still needs a look: it has to set the focused section from its launch intent and collect the new flows. A test should check that focus starts null and that each AccountKind scrolls to its own item.